After a favourite device is renamed on the endpoint tab, the existing test only checks that the new name is shown and stored. Nothing checks that the device still opens its module with its own MAC address. A rename that lost or changed the MAC would leave users unable to reach the device. The test should cover this.

The test in EndpointTabTest already renames the first favourite to "Lobby speaker east". It waits until NetCacheManage's favourites list shows that name, and it checks the favoriteProducts table. After that it deletes the fourth item. What it never checks is whether the renamed entry still behaves like the same device. If the rename rebuilt or replaced the favourite entry, the MAC could be dropped, and the name assertions would still pass.

Right after the rename assertions, I plan to toggle manage mode off with tv_manage, tap item 0 and check that the started intent carries "mac" equal to "00:11:22:33:44:55". That is probably the MAC the fixture gives this device. I then tap tv_manage again so the delete step still finds iv_delete_img in manage mode. If the toggle doesn't restore that state, the delete part of the test breaks, so the ordering needs care.